The forgot-password screen misbehaves when only one of the two phone permissions is granted. It skips the permission request, then crashes if the device has no active SIM list. Instead it should ask for any missing permission, cope with a missing SIM list, and let the reset flow carry on.

In `ForgotActivity.initPhone`, the permission check joins the two `checkSelfPermission` results with `&&`. So it only asks for permissions when both are missing. If just one is denied, it goes straight to `SubscriptionManager.getActiveSubscriptionInfoList()`, and that needs `READ_PHONE_STATE`. The result then goes through `Objects.requireNonNull`, so a null list throws. The list can be null when a permission is absent, and probably also when there is no SIM. The fix is to use `||`, so that a request is made whenever either permission is missing.

In place of `requireNonNull` I want a plain null check that returns early. The empty-list case already works, because the loop simply does nothing.

The same `&&` mistake and the same `requireNonNull` call are in the OTP activities, so they need the same fix. The forgot OTP screen also needs to send the code after the permission result arrives, whether it is granted or refused. Tests should cover two cases: one permission granted while the other is denied, and permissions granted with a null SIM list. In both, the code should still be sent.